SearchDataSource keeps its coroutine scope private and has nothing an outside observer can collect. The app's component setup in VpnApplicationBase.initAppComponents needs to run an observer on this source. For that it needs both the scope and a stream of values it can collect.

Right now SearchDataSource is a plain constructor holder. It takes mainScope as a private val along with the preferences, country sources and the three matchers, and it has no body. initAppComponents cannot reach the scope or any flow from outside, so the observer it wires up has nothing to launch in or collect. The same need shows up in SettingsWatcher, LocationStore, LocationsRefresher and several other holders. Those get the same treatment: mainScope is renamed to scope and exposed as a @JvmField, and each gets an observer-facing field.

I want to match the others, so the field here is named events and holds the values of a fresh ObserverSource. Most of the other classes expose the whole source instead, but this observer collects only the values. The @JvmField matters because the Java-facing callers read fields directly, not through getters. Renaming mainScope to scope means every use inside the class and every named-argument construction site probably need checking. No shown code emits into values yet, so a test should only check that scope is the one that was passed in and that events can be collected without failing.